The symptom grid's listener classes all call their back-reference `outer`. In the delete confirmation path this produces chains like `outer.outer.context`, which are hard to read and hide what each object actually is. Give these references names that say what they point to, the grid adapter or the long-click listener. Behaviour must stay exactly the same.

Today `DeleteSymptomLongClickListener` keeps the `SymptomGridAdapter` it was built with in a field called `outer`. It reaches `outer.context` five times to build the delete dialog: once for the builder, once for the title, once for the message, and once for each button label. It then passes itself to `DismissDialogListener` and `ConfirmDeleteListener`, and each of those also names its field `outer`. The confirm path therefore reads `outer.outer.context` and `outer.outer.notifyDataSetChanged()`. The name looks like a leftover from when these were inner classes. As separate top-level classes the name says nothing. I'll rename the adapter field and its constructor parameter to `adapter` here, and in `StartMassageClickListener`, `AddSymptomClickListener` and `SquareHeightListener`. In the two dialog listeners the field becomes `longClickListener`, so the chain reads `longClickListener.adapter.context`.

The field type and the captured `symptomId` and `position` stay as they are, so none of the logic moves. The fields are package-private, so `SymptomGridAdapter` or anything else in the package that reads `.outer` needs a look and must be updated with the rest, or it won't compile. The javadoc comments that mention `outer` need the same fix. While I'm in `SquareHeightListener`, I'll also rename `h1` and the capitalised `Params1`–`Params3` locals. A plain compile, plus the existing delete and start-massage flows behaving as before, covers this. There is no new behaviour to test.